The user data screen misbehaves in three ways. Its POST requests send a Content-Length header that is not a number at all. After loading or saving, it matches the server's reply to the local account by email, so the password and active flag can be lost or taken from the wrong account once the email changes. And pressing save when the user's data never loaded is not caught by the form checks. Requests should carry the real body length, replies should be tied to the right local account, and saving without loaded data should show a clear error.

In the three request tasks of this activity, the Content-Length header is built as Integer.toString(requestParams.toString().length()).getBytes().toString(). That turns the length into a string, then into a byte array, and then calls toString on the array. The result is the array's identity text, not a digit string. Even the inner value would be wrong for any non-ASCII character, because it counts chars rather than bytes. Servers and proxies may reject the request or cut the body short. I will set the header to the byte length of the same string the request writes, requestParams.toString().getBytes().length. getBytes() uses the platform default charset. I still need to check that the writer sending paramString encodes the same way, or the header and the body will disagree for accented input.

After a reply is parsed with Utils.parseUserData, the code copies the password and active flag from BackDatabaseHelper.getAccountByEmail using currentUser.getEmail(). This screen exists so the user can edit their email, so the email in a reply can differ from the one stored locally. The lookup then fails, and the reply is discarded, or it finds a different account. The user id does not change and is what identifies the account, so I will use BackDatabaseHelper.getAccount with currentUser.getUserId() in both places and update the nearby comment to say the match is by user id. The other activities that do the same copy get the same change, so the app behaves the same way everywhere. One thing needs a look: the catch handles only DatabaseException, so I should confirm that getAccount throws and does not return null when no account matches.

In guardar, the checks run in order and each runs only while error is still empty: email, secondary email, and then at least one identity document. None of them covers currentUser being null, which happens when the initial load failed or was discarded. The save path probably builds its parameters from currentUser, so it would fail later and less clearly. I will add a last check that sets error to user_data_error_obtener_datos_usuario when currentUser is null. It goes after the form checks so that field errors are still reported first, and I will update the method's javadoc to list this check. I prefer this to disabling the save button, because guardar already reports errors in one place.

The other request code in the project has the same header mistake, and one sender counts chars instead of bytes. Those get the same byte-length fix in their own files. The last hunk in this file only adds the null check; the existing documents check stays as it is.

Tests should pin down three things. First, the Content-Length header is a plain decimal number equal to the UTF-8 byte count of a body that contains non-ASCII characters. Second, after the email is changed, a reply with the new email still gets the password and active flag of the account with the same user id. Third, guardar with a null currentUser and otherwise valid fields shows the load-failure message and sends no request. With an invalid email, the email error should still come first.